When a player builds up a fossil with its item, or clicks a placed fossil to turn it or toggle its frame, the server tile's data changes, but clients never learn of it. Other players and the acting player's own client keep drawing the old stage, turn and frame. The change may also be lost on save. Every change to a fossil tile should be saved and reach the clients watching it.

Today the fossil item handling writes "stage" into the tile's getTileData(), both when it advances an existing fossil and when it places a new one at stage 1. The click handler likewise rewrites "rotation" (in 45-degree steps modulo 360) and "frame". Nothing after those writes tells the world. The tile is never marked dirty, and no block update goes out. So the chunk may not be saved with the new values, and clients keep stale data. The renderers draw from the client's tile, so that is what players see. I want one small helper, called after each of the three writes. It calls markDirty (func_70296_d) on the tile, then notifyBlockUpdate (func_184138_a) with the current state passed as both the old and new state, flag 3.

That only sends a tile packet if the tile produces one. So the fossil tile classes need a common base that writes the tile data into the update packet and reads it back in onDataPacket. I'm moving them onto TileEntityFossilBase. In the placement branch I also have to look the tile up again after the block is set, rather than reusing the null one.

A test should drive a separate client world that is fed block updates and the tile packet from the server world. It should check that after each use and click the client tile's data equals the server's, ending with stage 2, rotation 45 and the frame set, and that the client renders exactly that.